The weapon and shield list adapters still cast each skill to SkillParams before reading its alias. This is leftover clutter. The skills list should now yield objects that already expose getAlias, so the adapters should read aliases directly, with no casts and no unused imports.

Right now WeaponAdapter's getView loops over four TextView slots. For each index below the weapon's getSkills().size(), it makes the view visible and sets its text from ((SkillParams) getSkills().get(i)).getAlias(). Slots past that count are set INVISIBLE. ShieldAdapter does the same thing for shields. The explicit cast suggests getSkills() once returned a raw or loosely typed list. It probably now returns a list whose element type already has getAlias, so the cast adds nothing but noise and a dependency on SkillParams. I still need to confirm that the declared return type of getSkills() in Weapon and Shield actually provides getAlias. If it doesn't, removing the cast breaks compilation.

I will drop the cast and the SkillParams import in both adapters together, so that neither one keeps a stale import. The visibility logic and the four-slot bound stay as they are. There is no behaviour change to test beyond checking that both adapters compile and still show skill aliases in the visible slots.